The full-screen image preview dialog in My_Creation sets its window feature and flags with bare numbers (1 and 1024), and a comment has to explain what they mean. Readers should see directly that the dialog hides its title and goes fullscreen.

Today the click handler in My_Creation builds a preview Dialog and calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment above those calls explains that 1 is the no-title feature and 1024 the fullscreen flag. The values are correct, but someone has to know or trust the mapping to read them. I want to replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which hold the same values. Then behaviour stays identical and the comment can go.

This needs an android.view.Window import. WindowManager is already imported. The setLayout sizing, content view and comment about the 1.0 factors stay as they are. Share_Activity repeats the same dialog setup with the same literals, so it gets the same cleanup. MainActivity's permission checks against 0 probably read better as comparisons with PackageManager.PERMISSION_GRANTED. Nothing new needs testing, since the constants resolve to the old numbers. A quick manual check that the preview still opens untitled and fullscreen is enough.